Several methods in NoAccoutActivity use local names with stray numeric suffixes: `ssid1`, `provider2`, and `e2` for exceptions. Nothing in those scopes explains the numbers. They suggest that other `ssid`, `provider` or `e` variables exist nearby, which makes the code harder to read and review. I want these locals to have plain, descriptive names in the Wi-Fi SSID handling in the DTU connection and resume paths, the system-setting failure callback, and the Android location setup. The behaviour of the activity must stay exactly as it is.

Today `startDtuConnection` reads the Wi-Fi SSID into `ssid1` and passes it to `UserAPI.setLdWifiSsid`. The resume path that calls `ClientTestCb.resetState()` does the same before checking `pendingConnect` and the connectivity conditions. The `onFailure` override of the `IStringCallback` for `getSystemSetting()` names its exception parameter `e2`. The location setup stores the result of `getBestProvider(criteria, true)` in `provider2`, uses it for `getLastKnownLocation` and `requestLocationUpdates(..., 5000, 5, ...)`, and catches `Exception e2`. None of these scopes has a sibling `ssid`, `provider` or `e` variable, so the suffixes carry no meaning. They only make a reader wonder what the other variable is.

I'll rename each to its plain form: `ssid`, `provider` and `e`. I'm renaming in place rather than restructuring, for example by folding the SSID lookup into the setter call. One reason is that `startDtuConnection` also logs `NetWorkUtil.getWifiSsid(context)` separately, and I don't want to change how many times that is called or what gets logged. The other is that the task is readability only. Keeping each local where it is keeps the change purely mechanical.

The main edge case is shadowing. `onFailure` sits inside an anonymous class, so naming its parameter `e` must not clash with a field or an enclosing local of that name. The enclosing method shows none, but I'll let the compiler confirm it. The same goes for `provider` and `ssid`. If the activity has a field with either name, a local `provider` or `ssid` would quietly hide it inside these methods. That is harmless here because the locals are used only right where they are declared, but I should check for such fields before renaming. All uses are inside their own blocks, and no other file refers to these locals, so nothing outside the file needs to change.

There is no new behaviour to test. The useful check is that the build compiles and that the existing flows act as before. The connection start and resume should still store the current SSID through `setLdWifiSsid`. The system-setting failure should still dismiss the loading dialog, show the "hud_network_out" toast and print the stack trace. Location setup should still use a cached last-known fix when there is one and request updates otherwise. A quick manual run of the no-account screen with and without network is enough to pin this down.